The splash screen keeps auto-advancing its pages after it has been finished and destroyed, for example once the user taps login and moves on. The page flip should stop when the splash screen is torn down, so that it no longer does work in the background. The existing splash test should check this too.

In SplashActivity, the Runnable `run` moves the pager forward one page and reposts itself on `hand`. Its comment says that once posted it keeps flipping every GET_DATA_INTERVAL ms. Nothing takes it off the queue when the activity goes away, so the Handler probably keeps the destroyed activity alive and keeps poking its ViewPager. I'll add an onDestroy override that calls super and then `hand.removeCallbacks(run)`. I'll also update the Runnable's comment to say it stops at onDestroy. Removing the callback in onPause would also stop it, but it would need a matching repost in onResume. Where the flip is first posted still needs a look before I tie it to that lifecycle, so onDestroy is the simpler, contained place.

The existing test builds the activity with setup() and then just takes the activity from it. I'll keep the ActivityController so the test can drive it through pause, stop and destroy after the login click. Then it asserts that `splash.hand.hasCallbacks(splash.run)` is false. That needs assertFalse and the ActivityController import.